The nearby-people fragment reaches its layouts, view IDs, strings, drawables and dimensions through a separate `AppResources` holder class instead of the project's generated `R` class. Several other fragments and custom views do the same. This leaves two parallel ways to name every resource, and a hand-kept holder can drift from the real resource IDs. I want this fragment, and the related screens, to refer to resources only through `com.app.R`. The screen must behave exactly as it does now:
- same layout
- same click handling
- same toasts
- same footer height

Right now `NearbyFragment` imports `com.app.AppResources` and uses its nested groups for every resource it touches:
- `LayoutRes.nearby_person_layout` when inflating
- `IdRes` for the batch-hello row, the net-error text and the list
- `IdRes` again as `case` labels in `onClick`
- `StringRes.str_no_more` for the end-of-list toasts
- `StringRes.str_sayed_hello_message` and `DrawableRes.say_hello_completed_icon` for the hello-completed dialog
- `DimenRes.new_thing_publish_btn_height` for the padding footer

Nothing in the fragment's logic depends on that holder. It is only an indirection in front of the resource names.

The need is consistency and fewer places where a resource can be misnamed. Every one of those names exists as a resource of the matching type, so the direct route is `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen` with the same identifiers. I prefer a straight rename of each reference over keeping `AppResources` as a thin alias over `R`. An alias would still leave two spellings for the same thing. The sibling screens also have to leave the holder for it to be removable at all:
- `SearchTabFragment`
- `RecommendDataLinearLayout`
- `YuanFenGridThreeFragment`

Those sibling screens use `AppResources` in two styles. Some use qualified names like here. Others import the nested `LayoutRes`, `IdRes`, `BoolRes` and similar groups. Each has to be rewritten with the type segment mapped correctly, for example `BoolRes.Sign_Dialog` to `R.bool.Sign_Dialog`.

The edge case I watch most is the `switch` in `onClick`. Case labels must be compile-time constants. This works because `com.app.R` belongs to the application, where the generated fields are constant ints. If this code ever moved into a library module, those labels would stop compiling and would need to become an if/else chain. For now, keeping the `switch` is fine.

I also check that nothing relies on `AppResources` values differing from `R`. If the holder ever carried a value that did not match the generated ID, switching to `R` would change which view is found. So I verify each name resolves to the same resource type, not just that it compiles. The imports in this file just swap `com.app.AppResources` for `com.app.R`. The other imports in this file stay as they are.

Beyond this file, the same pass touches a few non-resource imports in the neighbouring files:
- an `ApiCallback` import whose package differs
- image-loading parameters typed through an unclear short-named class, which I move to Volley's `ImageLoader.ImageListener` so the signature is readable

After every user is migrated, `AppResources` probably has no remaining references and can go. I still need to search the whole project, including adapters and activities, before deleting it.

For verification, the build is the first test: every `R.*` reference must resolve. Beyond that, I want checks on the nearby screen:
- It inflates `nearby_person_layout` and finds the list, batch-hello row and net-error view.
- A tap on `tv_hi_icon`, `tv_person_net_error` or `ll_nearby_batch_hello` reaches the right branch.
- The `str_no_more` toast text appears when paging ends.
- The hello-success dialog shows its message and icon.
- The extra footer view has the height of `new_thing_publish_btn_height` when the existing gender and count conditions hold.